The gateway-list callback names its two lists inconsistently. The interface calls them scannerGateways and nearbyGateways, the activity calls them gateways and znGateways, and the types are actually Gateway and ZN_Gateway. Readers confuse which list is which. The names should match the types everywhere.

The contract declares onGetGatewayListSuccess(List<Gateway> scannerGateways, List<ZN_Gateway> nearbyGateways). The activity overrides it with gateways and znGateways and passes both straight into getShowGatewayList. The contract's names suggest a scanner-versus-nearby split that the element types don't back up. The activity's bare "gateways" doesn't say which kind it holds. I'm using the type-aligned pair bwGateways and znGateways in both the interface and the override. Where "bw" comes from is unclear to me, but it cleanly separates the plain Gateway list from the ZN_Gateway list.

This is a pure rename. The parameter order and types stay as they are, so overriding and calling code still compile, and the refresh, polling and isFirstInit handling behave exactly as before. Inside the override I only need to update the one use in the getShowGatewayList call. Any other implementers or presenter call sites probably need a quick look for matching local names, but nothing there is forced to change. No new test is needed beyond confirming the list still renders both kinds.